Full-screen and banner ad events now go over the shared ad-event bus, but nothing listens to it. As a result, the host app's interstitial and rewarded listeners are never told when an ad becomes available, is shown, fails to show, is clicked or is hidden. Tracking, ad-transparency reporting and banner forwarding miss these events too. Every show's events should reach all of these consumers again.

The ad-event bus is built lazily from mainThreadExecutorService and mediationSession, and the bus type now takes no arguments. Events such as AdDisplayEvent get sent on eventBus.stream, for example by the manager when a show fails, but no consumer is registered on the stream. That explains why the host and the reporters never hear about them. I want to keep the bus free of dependencies and do the subscribing in the locator, where everything the consumers need is already available. That means the TrackingEventReporter, the AdTransparencyEventReporter, the interstitial and rewarded consumers, and the BannerEventForwarder, all running on executorService. Wiring the consumers into the bus's constructor would drag in the event queue, settings, session tracker and state store, and could probably create lazy-initialisation cycles.

I attach the subscription with `also` to the lazy construction of the component built from networkInfo, placementsHandler and tokenStore, probably the mediation manager that sends these events. Lazy initialisation ensures it runs once, so no listener is added twice. The host's listeners live in a lazily created EventListeners object, and the consumers read the current interstitial or rewarded listener at each event, so a listener the host sets later is still reached. Another component now also needs the bus and contextRef. A test should check that a display event sent on the stream reaches the host's listener, and that the subscription happens exactly once.